When a fresh process signs in automatically with the stored account, the login cannot find the server's cached discovery data. This is because no lookup key has been recorded in that process yet. Auto sign-in after a process restart should use the saved server's cached discovery just as a manual login does.

In AKCoreService, the login path returns early if XMPPConnectionManager already has an effective connection. Otherwise it posts LoginConnectingEvent and connects. The login reads the server's cached discovery under AKCDiscoverManager's last server search key. That key is probably only set when the login presenter performs a lookup, so a new process that goes straight to connecting with the stored account has an empty key and misses the cache. I'll seed the key from AppConfigManager's saved server id, which is the value the login presenter looks up by. I'll do it only when the key is empty, so a lookup already made in this process is not overwritten.

The seeding goes after the isEffective check, so an active connection is left untouched. If the saved server id is itself empty, the key just stays effectively empty, the same as now. A test should start with an empty search key and a stored server id, run the login path, and assert that the key equals the server id. A second test should set a different key beforehand and assert it is preserved.